The Glide request listener that opens the share poster popup in the points mall no longer matches the `RequestListener` signature of the Glide version the project builds against, and the same goes for the other poster and image listeners. The project should build again, with loading, popup and failure handling working as they do today.

Today `SharePosterListener` overrides `onResourceReady` with a nullable `model` and `dataSource`, and `onLoadFailed` with a nullable `target`. The Glide interface the project now compiles against probably marks those parameters as non-null. Kotlin then rejects the overrides because the nullability does not match. The fix is to make `model` and `dataSource` non-null in `onResourceReady` and `target` non-null in `onLoadFailed`. Because `model` stays nullable in `onLoadFailed`, I keep it that way. Neither body reads these parameters, so narrowing them changes no behaviour.

I keep `target` nullable in `onResourceReady` to match most sibling listeners. `BackgroundImageListener` makes it non-null instead, and either compiles. Every other `RequestListener<Drawable>` in the project needs the same edit, or the build still fails. The bodies stay the same: success shows the popup with the loaded drawable, failure calls `hideLoading`, and both return true. A check should confirm the project compiles, that a loaded poster opens the popup, and that a failed load hides the loading indicator.